The finger pointer no longer builds against the current SDK. It still uses the old names for the preferences feature-flag check and for starting and stopping the hand's swipe animation. The rest of the SDK has already moved to the new preferences and view names. This file needs to follow, so the project compiles again.

Behaviour must not change. The vector swipe animation should still be used only when the "avd_swipe_animation" flag is on and the device is Nougat or later. Otherwise the finger should fall back to the per-step animation list as it does today.

FingerOutput checks the same condition in several places: the sizing branches for the LEFT, RIGHT, TOP and BOTTOM starting points, the start path, and the drawable selection in setAnimationSequence. Each one asks the preferences `isFeatureEnabled("avd_swipe_animation")` and also requires `!AppUtils.isPreNougat()`. When that holds, the start path calls `handView.playSwipeAnimation()`. Otherwise it walks `animationSequence.getAnimations()`. `updateContainer` always calls `handView.stopSwipeAnimation()` before it checks `handView.getAnimation()` for null.

The surrounding code is being moved to a renamed API. DiscoveryHandView and PointerController now query flags through `hasFeature`. Other preference accessors are renamed too, such as `getPointerDelay`, `getPointerColor`, `markFlowShown` and `isTriggeredLimitReached`. In this file the old preference call and the old hand view method names probably no longer resolve. The hand view now exposes the start and stop pair as `startHintAnimation` and `stopHintAnimation`.

I could add a deprecated `isFeatureEnabled` alias on preferences, or old-named wrappers on the hand view. That would let this file compile without touching it. But it keeps two names for one thing, and it works against the rename the other files are doing. Renaming at the call sites keeps the whole codebase on one vocabulary. The flag key string and the `isPreNougat` guard stay exactly as they are, so every branch decision comes out the same.

One thing to check is whether `startHintAnimation` behaves like the old swipe call on repetition: does it loop or play once, and does it restart cleanly if it is already running? `stopHintAnimation` runs unconditionally in `updateContainer`, even when nothing was started or the flag is off. So it must be harmless when no animation is running. I still need to confirm that in the view.

Other call sites need the same treatment. PointerController now passes an `AnimationSet2` into `setAnimationSequence`, so this file's setter has to accept that type, and its callers need a quick look.

A test should cover these cases:
- With the flag on and a Nougat-or-later device, starting the pointer triggers the hint animation.
- Each starting point picks the expected drawable, for example `jiny_swipe_right` for LEFT.
- The sizing uses `sizeLarge` along the correct axis.
- With the flag off, or on a pre-Nougat device, the list-based animation path runs instead.
- `updateContainer` stops the hint animation without failing when none is active.